In the emoji editor, a mosaic the user saves on the sized preview does not come back over the region it was saved with when the work is reopened. This happens when the reopened work's draft and mosaic arrive before the editor has finished its first layout pass. The effect is applied too early, and the region the user chose is lost or misplaced. The mosaic should reopen over exactly the saved region no matter how early the draft and config arrive. There should also be a test that guards this reopen path for the emoji editor.

Today BlurOverlayPresenter sets the drawn frame's points on drawRectView, invalidates it, and then posts applyBlurEffect(blurConfig) to liveWindow. The comment explains why it is posted: the effect region is derived from the drawn frame. A single post only runs after whatever is already queued, though. In the V2 editors the preview's size is set by a task posted once the container is laid out. If the draft and mosaic config come in before the editor's first layout, the posted apply can run before the preview has its real size. The region is then computed against a preview that is not yet sized or laid out, so it does not match the saved fxData.

I will keep the post, so the apply still queues behind the size-setting task. Inside it, I will defer to liveWindow.doOnPreDraw and call invalidate so that a draw actually comes. That way applyBlurEffect runs at the next draw, when the preview has both its size and its layout. Adding a second post or a fixed delay would only guess at ordering. A global layout listener registered straight away could fire before the size task posts. The pre-draw hook ties the work to the state we actually need. The invalidate matters because doOnPreDraw only fires if a draw pass happens.

Edge cases: if the view is already laid out, doOnPreDraw still waits for one draw, which the invalidate ensures, so the ordinary in-session case is unchanged apart from one frame of delay. The frame points are still set before the apply, so the derivation order holds.

The test in LookJobsTest opens the emoji editor and lets the main looper idle briefly. It applies the mosaic from the 模糊 sheet, confirms it, and records the saved fxData. Then it destroys that screen, builds a fresh EmojiToVideoActivity, and pushes the draft before making the activity visible. It waits for videoPlayUI.blurConfig to open, idles the looper, and finds the timeline's "Mosaic" fx. It asserts that the fx region equals the saved fxData. This pins down the early-arrival ordering specifically.